The startup sync screen does not load trends information, so the home page can show without it or has to fetch it later. Trends data should be retrieved during the initial synchronisation alongside the menu and other startup data, and the progress bar should still move evenly to 100%.

SynchroActivity runs an ordered array of WsCall objects, mWsCalls. Each one calls a homepageServiceWsManager method such as getMenu(false). updatePercents pre-increments mWsPerformed and divides by mWsCalls.length, so today there are four calls and the bar moves in steps of 25. Trends information is not part of this sequence. I will add one more WsCall just before the menu call, and it will invoke getTrendsInformation on the manager. The progress math uses the array length, so it adapts by itself. With five calls the steps become 20, 40, 60, 80 and 100. I need to update the comment in updatePercents, because it states the call count.

The manager's getTrendsInformation probably still has to be added or wired in. Its completion has to advance the chain the same way the other responses do, and that includes the error path, or the synchronisation will stall before reaching 100. I should confirm this in the response handling. A test should check that progress reaches 100 only after all five calls complete, and that a failing trends call does not block navigation to the next screen.